Our Robolectric widget tests all go through PageDriver for everything: launching activities, building URLs, reading the last JavaScript sent to a page, faking WeChat, and also reaching into a SalesPageFragment to get the top page, its WebView or its JS bridge. That helper has turned into a grab bag. The page-inspection part (top page, bridge, web view) should sit in its own focused helper in the h5 test package, and every test should use it. Test behaviour must not change. The goal is a driver that is easier to read and to extend.

Right now each widget test gets a SingleActivity or MainActivity from PageDriver.single or PageDriver.mainStack. It then calls PageDriver.top to get the top SalesPageFragment, PageDriver.bridge to get its XJsInterface, and in the UBT test PageDriver.web to get the WebView for the chrome client. These three calls are a different concern from the rest of PageDriver. They don't start anything or fake any outside system. They only look into a fragment that already exists. I'm moving them into H5Pages in the im.fenqi.qumanfen.h5 package, so PageDriver keeps the jobs of launching pages, building URLs, reading lastJs, and the WeChat install and sent-intent fakes.

I could keep thin forwarding methods on PageDriver so nothing has to change at the call sites. But that leaves two names for the same thing, and new tests would keep picking the old one. Updating every caller directly is cleaner. In this test class that means the two share calls, the scanQRCode call and the top lookups. Calls like PageDriver.single, PageDriver.url and PageDriver.lastJs stay where they are. This file already lives in a package that can see H5Pages, or it imports it. Other test classes such as WXEntryActivityTest, DebugActivityTest and UbtReporterTest need a new import. PaymentWidgetsTest, CameraWidgetsTest and IdentityWidgetsTest switch over as well. I still need to check every other class under the test tree for leftover PageDriver.top, PageDriver.bridge or PageDriver.web calls before I delete those methods.

This is a pure refactor, so no new test is needed. The existing assertions, such as the onShare success and failure callbacks and the scan round-trip, are what prove that H5Pages returns the same fragment and bridge that PageDriver used to return. The whole suite should pass unchanged.